The home-card code is hard to read. The industry-chain card's refresh method keeps its only data entry in a one-letter variable, `l`, which looks almost like the digit 1, and it casts that entry to a type the list probably already declares. Sibling cards and adapters have the same problems: misspelled fields such as `tvTittle`, placeholder locals such as `exin`, `view1` and `organId2`, and needless casts. Names should say what they hold, so reviewers can follow which organ id or view is meant. Every card must look and behave exactly as it does today.

In the industry-chain card's bind code, the first entry of `info.getList()` is stored as `l` and cast to `XCardIndustryChainInfo.ListData`. About twenty getters are then called on it. They fill the arc or the straight progress bar, depending on `isHalf`, and set the amount, title and unit text views and the rate icon and text. Beside `1` and `I`, `l` is hard to read at a glance. The cast suggests the list is untyped, but the list is probably declared as holding `ListData` already, so the cast only adds noise. I will confirm that declaration before I drop the cast. If the list turns out to be raw, the cast has to stay.

This is a rename and nothing more. I want `listData` used in every place `l` is used now, and I want the logic left exactly as it is. The `isHalf` branch still picks the view. `Float.parseFloat(listData.getFinishPercent())` still feeds the progress. The `"%s%%"` formats and the `formatNumberWithDifferentSize(..., 18, 11)` calls stay as they are. The `getAmountRateType() == 1` test still picks `x_card_xd_icon` with a `-` prefix, and any other type gets `x_card_sz_icon` with `+`. Only the first entry is read, as the existing comment says, and the comments about parse failures and sign handling still hold word for word. I thought about extracting a helper to bind one `ListData`. It would widen the change and mix restructuring into what should be a naming pass, so I am leaving that out.

The same kind of clean-up is due elsewhere, and I want it done in one consistent pass. `tvTittle` in `UpDateDialog` and `tvIem` in `Level1Adapter` are typos. `exin` in the schedule half view, and `realOrganId2` in the project-progress view, hide the fact that one value is the real organ id and the other may be swapped for `getOrganId()` under `GROUP_LEVEL`. Renaming them to `organId` and `realOrganId` makes the argument order into `toNextPage`/`toNextPageFold` easy to check. The comment that mentions `realOrganId2` must change with its variable. Single-use locals such as `realOrganId1` and the padded position string can be inlined. The `(String)` casts on `SPUtils.get` in `HomeFragment` can go only if that method is generic or already returns `String`, which I still need to check. `view1` and `xCardApprovalView` in `HomeFragmentV2` get names that match their types.

The risk is a rename that misses one use, or a shadowing collision where the new name already exists in scope. In `XCardProjectProgressView.toDetail`, `realOrganId` already names the variable that holds the value that may be swapped. So I have to rename that one to `organId` first and then reuse `realOrganId` for the second value. Otherwise the two arguments end up swapped. Whether any of these fields are reached by reflection or view binding by name still needs a look, though that is probably not the case.

A test should show that the output does not change. With finish percent "85.5", the card should set progress 85.5 and show "85.5%" in both modes. Rate "3.2" with type 1 should read "-3.2%" with the down icon, and any other type should read "+3.2%" with the up icon. For the navigation cards, a `GROUP_LEVEL` identity should still pass `getOrganId()` as the organ id and `getRealOrganId()` as the real organ id.